The type for a rectangle cut from a loaded image is called SpriteFrame2. The name says nothing about what it holds: a frame id, an image id, a source position and a size. Give it a name that says what it is, so that code loading, indexing and drawing these regions reads clearly.

In FarmHandler, the packet handler reads frameCount entries into a Vector, creating one SpriteFrame2 per entry. It tracks the largest frameId, then re-indexes the entries into an array of size maxFrameId + 1, keyed by frameId. The type is only a region of an image: frameId, imageId, srcX, srcY, width and height, plus a draw method. The "2" suffix and the word "Sprite" make it look like a variant of SpriteDef, which it is not.

I am renaming the class itself rather than adding an alias or wrapper, because the language has no type aliases and a second class would split the data. The rename has to reach every user: the packet parsing and re-indexing here, the static arrays in Sprites and ResetHelper, ResetHelper.loadFrames and reset, the loader in ImageTable, and the draw paths in SpriteDef, CropInfo and DrawableSprite. Behaviour should not change. A test should confirm that frames keyed by frameId still land at the same array slots and still draw the same source rectangles.